The app startup repository logs through a helper, `gn.a_2`, whose single-letter methods (`a`, `b`, `e`, `i`) do not say which log level they write at. That makes the log-file cleanup and workout-file deletion paths hard to read and hard to filter. I want these messages to go through Timber with clear levels: info for the file count, error for failures, debug for routine deletions and warning before workout files are removed. The message texts and the cleanup behaviour must not change.

Right now the repository lists the files in the log directory and logs how many there are. It skips anything that is not a regular file, parses a creation date from each log file's name and works out its age in days. It deletes any file whose age is over 3. A parse failure, a failed delete and a successful delete each log a message through `a_2.a`. The workout cleanup logs each file before deleting it inside `runCatching`, so a throwing delete goes to `failure()`, and an outer catch logs any other exception. The meaning of `a_2.a`'s methods is unclear, so I am inferring the levels from the messages: `b` carries every error text, `i` the count, `a` the routine deletion note and `e` the per-file delete notice.

I am calling `Timber.Forest` explicitly, not the shorter companion form. `FragmentComponentImpl` is moving to `timber.log.Timber.Forest.e` for its vibrator message, and I want the two call sites to read the same way. I am not switching to `android.util.Log`: Timber lets whatever trees get planted decide the output. Whether a tree is actually planted at startup still needs a look, because without one these lines go nowhere.

I am leaving the message strings exactly as they are, including the exception concatenated into the text rather than passed as a throwable. That keeps the visible output unchanged apart from the level. Afterwards I also need to check that no `gn.a_2` imports remain anywhere else. A test should plant a recording tree and check two things. Files older than 3 days are deleted and newer ones are kept. Each path logs its unchanged message at the chosen level.